Some identifiers in ParamCheckUtil break the project's naming conventions. The regex constant VALID_All uses mixed case where its sibling constants are all upper case. The name should match the other constants, so the class reads consistently and style checks stay quiet. Behaviour must not change.

ParamCheckUtil declares its regex strings as private static final constants: VALID_TOPIC, VALID_CONSUMERID, VALID_CHARACTER_NUMBER, and one odd one, VALID_All. The compiled pattern field built from it is already named PATTERN_ALL. The mixed-case name breaks the upper-snake convention every sibling follows. I am renaming it to VALID_ALL and updating its single use in Pattern.compile. The value "^[a-zA-Z0-9._-]+$" stays byte-for-byte the same, so PATTERN_ALL matches exactly what it did before. The name happens to match PATTERN_ALL, but that field stays as it is.

The constant is private, so no caller outside the class can depend on the old name. I still want a quick search to confirm nothing else in the class uses it. This is one of several naming cleanups of the same kind. The others are a loop variable in CommDiamondListener, a local in AutoEcsTypeUtils, and an instance counter in Pools that was wrongly named like a constant. No new test is needed. The existing validation tests for names accepted by PATTERN_ALL should simply keep passing.